UploadSessionViewModel still uses the old access style: it calls explicit getter and setter methods on UploadSessionStore and watches recorded content through the repository's queryAllLive. Those entry points are moving to property-style and data-source-based forms. The view model should use those forms while keeping its behaviour. It should also expose its view state, toast text and last-entered session id to callers in the module, so screens and tests can read them directly.

The view model reads the last session id with uploadSessionStore.getUploadSessionId() and saves it with setUploadSessionId. The store is gaining a uploadSessionId property that delegates to those same methods, so I can switch to plain property access and the shared-preferences behaviour stays identical. The toast stream currently starts from RecordedContent.queryAllLive().asChangesetObservable(). The repository's query methods are being retyped to return Ea/Ba wrappers rather than RealmQuery and RealmResults, and it is unclear whether those wrappers still offer asChangesetObservable. So I'll take the change stream from RecordedContent.dataSource.async.changes() instead of depending on that. The existing map into getToastText(it) and the distinctUntilChanged after it stay as they are. I still need to confirm that the changes() emission type matches what the overload of getToastText expects.

For callers, I'll make getLastUploadSessionIdEntered public. I'll also add internal viewState and toastText properties that delegate to getViewState() and getToastText(), matching what SignUpViewModel is getting. Because they are computed getters, every access builds a new observable, which is fine as long as callers subscribe once. A test should check that a saved id reads back through getLastUploadSessionIdEntered. It should also check that consecutive identical recorded-content changes emit only one toast.